Several test base classes each reach into ButterKnife's internal DebouncingOnClickListener through reflection to force its "enabled" flag back on before every test. The hack is duplicated, fragile against library changes, and hides a cross-test leak. Tests should start with taps working without poking library internals.

Today startApp here resets ShopBackend, grabs the application, then uses Class.forName on butterknife.internal.DebouncingOnClickListener to set its static "enabled" field to true. ButterKnife shuts that flag on a tap and reopens it from a main-looper post. If a test ends right after a tap, the looper reset between tests drops the post, so the next test starts with taps ignored. The checkout, product, orders and stores bases carry the same workaround. The orders and stores bases also clear the dispatcher's listeners through APPNucleus.getmDispatcher().dumb().

I want to delete all of these copies rather than keep five reflective patches. That only holds if the flag cannot stay shut across tests. The tap helpers already describe the debounce as ending with the frame. I still need to check that every tap path runs the looper, or that one shared place reopens it. With the reflection gone, startApp no longer throws ReflectiveOperationException, and the Field import goes too. A test should pin down that a test ending right after a tap leaves the next test able to tap.